When the server gives no answer at all, for example because it is down or unreachable, registering a new account or saving changes in Settings leaves the progress dialog stuck on screen. The user cannot go on and gets no useful feedback. In that case the dialog should close and the user should stay on the same screen so they can try again. The OTP screen also needs to reject entries that are not a valid code, such as blank, containing letters or far too long, and show the usual invalid-OTP error.

In RegisterActivity and SettingsActivity, the request's error listener reads the failed response and shows its message as a toast. It catches only the parsing exceptions, UnsupportedEncodingException and JSONException, and then calls progressDialog.dismiss(). When nothing answers, there is probably no network response to read. The exception that comes up is then not one of those two, so the code skips dismiss() and the dialog stays open. I plan to add a general catch of Exception after the existing ones in both listeners, so that dismiss() always runs. A null check on the response would fix only this one case. The wider catch fits the way the handlers are already built and also covers any other odd failure. The activity must not finish, so the user stays on the form.

For the test, I can point the activity's baseUrl at a port on localhost where nothing listens. Then I click register or update, wait until the latest dialog is no longer showing, and assert isFinishing() is false, once for each screen. The shared test base needs that address and a helper that waits for the dialog to close. Other screens probably need the same no-answer checks.

For OTP, the existing test covers only an empty submit and a wrong code. I want whitespace-only input, input with a letter, and an over-long number each to produce the otpInvalid error on otpScreen. The OTP validation itself still needs a look to make sure it handles these inputs. I clear the error with setError(null) before each try, so the old error from the previous case cannot make the assertion pass. I pass the input as the assertion message so a failure shows which case broke.